The scroll-to-top button in the file operation screen only refreshes when the selection changes, so it drifts out of step with where the list actually is after a fast scroll. It should refresh when the user starts fast-scrolling the list, since that is when its visibility matters.

Right now FileOperationSelectionListener implements SelectionManager.Listener. It calls FileOperationActivity.updateScrollTopButton(activity) from onSelectionChanged and does nothing in onSelectionCleared. Selection has little to do with scroll position, though, so the button refresh hangs off the wrong event. The fast scroller is the component that moves the list in big jumps, so I'll make the class implement FastScroller.FastScrollListener. The refresh moves into onFastScrollStart and onFastScrollStop stays empty, the same way the cleared callback is empty now. I'm keeping the class name and constructor as they are, so whatever code builds this listener only needs to change where it registers it.

The SelectionManager import goes away. The class javadoc still talks about selection changes, so it should be reworded to describe fast-scroll start. The activity probably still registers this object with the selection manager, and that registration needs to move to the FastScroller. A test should check that starting a fast scroll calls updateScrollTopButton and that stopping one does nothing.